The small-video list can crash when a network callback gets back a null response. In several onNext handlers the error path checks whether the response is null and then still calls getMessage() on it, so a null response throws a NullPointerException instead of being reported as an error. Separately, a delayed refresh runnable can fire after the fragment it relies on is gone. The list should handle these cases quietly: report a null response as an error with no message, and skip the delayed work when there is no fragment.

Each of the four onNext handlers (the search request, the two recommend-list requests, and the mine-video list callback that also dismisses mLoadingDialog) guards with a condition like "genericResp == null || ... getBody() == null". It then calls onOtherError(genericResp.getMessage()). When the response itself is null, that call is exactly the one that blows up. So the guard catches the case and then dereferences it anyway. The fix is to pass null as the message when the response is null and keep getMessage() otherwise. I'd rather not split the condition into separate branches, because the existing early-return structure is fine and onOtherError already takes a message. I still need to confirm that onOtherError, probably in BaseSmallVideoPart, tolerates a null message, for example by falling back to a default string. If it doesn't, I've only moved the crash somewhere else.

The postDelayed runnable on mSmallVideoListView runs later, and by then fragment may be null. The body goes on to choose the collect or page-type request, and that probably touches fragment. An early return when fragment is null is the smallest guard, and skipping the reload is the right behavior once the page is gone. This doesn't cover a fragment that still exists but is detached. I'm leaving that alone here.

Tests should feed each handler a null response and check that onOtherError receives null and nothing throws. They should also feed a non-null failed response and check that its message still comes through unchanged. For the runnable, running it with fragment null should issue no request.